When the junk cleaner lists gallery thumbnails, that group starts unselected. Cleaning should then leave the thumbnails alone. It should not ask the media store to delete anything. The result screen should report only what was actually removed. As things stand, unselected thumbnails can apparently still be deleted, or still be added to the "freed" figure, or both. That means the app may remove what the user chose to keep and overstate the space it reclaimed. The wanted outcome is that only the selected items are removed and counted.

The scan groups the storage into selectable sections. Gallery thumbnails registered in the media store appear under the group reached through `emptyFolderItem`. That group starts unselected, although the field's name fits it poorly. The selected-size label already seems to leave that group out. The path that clears files and totals the freed bytes is probably the weak spot. It likely walks every scanned item, or goes to the media store for thumbnails by itself, without checking the group's selection. I need to look at how the clear step and the freed-bytes sum pick their items. Both should follow the same selection state that the label uses. The fix belongs there, in one selection check. Patching the number on the result screen alone would still delete files.

The test sets up a 5000-byte APK in Download. It also inserts a thumbnail row into `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`, reads back the row's DATA path, and writes a 4000-byte file there relative to the storage root. After the scan, the thumbnails group must be non-empty, so I know it was found. The selected size must read 5000 only. Then the test presses clear, confirms the dialog and waits for the activity to finish. Robolectric's content-resolver shadow must record no deleted URIs. The `MainActivity` started next must show 5000 bytes freed, formatted with `Formatter.formatShortFileSize`.

Two edge cases matter. A thumbnail file can exist on disk while its media-store row remains. It must be neither unlinked nor counted. The APK, as a selected item, must still be removed and counted, so the test checks that the fix does not skip everything. The existing test just above expects 3000+5000+4000+9 bytes freed, and it must keep passing. That shows other selected groups still add up correctly.